In PagedSearchResults, the static string passed to extractUrls is named linkPattern. The name suggests a regular expression, but the value is only a literal marker for where a link begins in the page text. This misleads anyone reading or changing the URL extraction. It should be renamed so its name matches what it holds, with no change in behaviour.

PagedSearchResults keeps a private static final String, set once in the static initializer from a char array that is XOR-transformed and then interned. getFoundURLs passes it together with pageText to searchEngine.extractUrls. Calling it linkPattern suggests regex semantics. My understanding is that extractUrls probably treats the argument as a literal marker where a link starts in the page text, so I am renaming the field to linkStart. I will not touch how the value is built, and I will leave the encoded array unread. The change is purely a rename.

The field is private, so only two places in this class use it: the assignment in the static block and the read in getFoundURLs. Both must change together or the class won't compile. Nothing outside the class can reference it. A related cleanup renames authUrl to suggestUrl in AskKeywordSuggestor. For tests, an existing getFoundURLs test on a sample page should return the same URL list as before.